The altitude graph (AltitudeGraph2) no longer fits the shared GraphView2 base that the other graph views, such as the cadence, calorie-rate and other altitude graphs, now follow. Its series building, graph-type reporting, unit setter and axis setup use hooks and names the rest of the graphs have moved away from. It should behave like its siblings: build its two series from the same inputs, clear them when there is nothing to show, and reset its time and altitude bounds, title and unit subtitle the same way. That keeps every graph on one consistent contract.

Right now buildSeries checks getRunData() and branches to clearing when it is null. Otherwise it creates a SummaryStatistic and a ConvertedValueSeries from getAppContext(), both with metric id 3 and this.units, and marks them with isSelected(). It registers them through setPrimarySeries and setSecondarySeries, and shifts the secondary series by getRunData().getMaxTime(). configureAxes then sets top, bottom and left axis values plus min, max and step computed from the units. The sibling graphs have already moved to one set of names: gating on getMapStyles(), building from getViewport(), using isHighlighted(), registering via setLeftAxis/setRightAxis, and setting bounds in reset(). This class is the odd one out.

I'll follow the sibling pattern exactly rather than adding adapter methods to the base class, since every other graph is converging on the same hooks. Concretely, buildSeries gates on getMapStyles(), builds both series from getViewport() with metric 3 and this.units, marks them with isHighlighted(), and registers them as left and right axes, clearing both otherwise. The secondary series loses its run-time offset, because there is no run data object here any more, and none of the siblings set an offset either. I should still check whether the new base positions the series on time correctly without it. getGraphKind becomes getGraphType, still returning AltitudeByRunTime. configureAxes becomes reset(), which calls super.reset() and then sets:
- left and right bounds from the default time min and max,
- the minimum X range from the default time max,
- the top and bottom bounds from the default altitude min and max for the units,
- the minimum Y range from the default altitude min range.

The title and the miles/kilometres/nautical-miles branching stay the same and now go through setSubtitle.

setUnits becomes setDistanceUnit, so every caller of the old name needs updating. The existing comment about ordering still matters: units must be set before buildSeries runs, because both series capture this.units at construction. A null unit still falls through to the nautical-miles label.

Tests should pin down four things:
- With null map styles, both axes are null.
- With map styles present, both axes exist, use the current units, and carry the highlight state.
- getGraphType returns AltitudeByRunTime.
- After reset, the subtitle matches miles, kilometres, or nautical miles for any other value including null, and the bounds come from the default time and altitude values for the chosen unit.